After validity dates are restored onto a ticket built from telemetry, its status is still worked out from the ticket as the response delivered it. The status can therefore disagree with the validity window the ticket actually carries. The status should reflect the restored dates.

Right now the block builds ticketWithUpdatedValues in one copy of ticketDataModelFromTelemetry. Inside that copy, the status comes from ticketStateManager.ticketState(ticketDataModelFromTelemetry), so the state manager sees the response's own dates and not the validFromDateTime and validToDateTime restored just above. If those dates differ, for example when the response has none or has stale ones, the ticket holds the corrected window but a status based on the old one. The comment even says this is deliberate, but it is the inconsistency I want to remove.

The simplest fix is to do it in two steps. First copy the restored dates onto the ticket, then compute the status from that dated ticket in a second copy. I'll update the comment to match. I'm not changing how the dates themselves are restored.

A test should give a response ticket whose dates differ from the restored ones and check two things: that the state manager is called with the restored dates, and that the returned status matches them.